When an adapter shows its empty view and rows are then added through any of the addData methods, the list does not swap the empty view for the new rows. The empty view should give way to the added rows, leaving only those rows visible. Single-item appends should also notify at the position where the item actually lands.

Each addData overload mutates mData and then sends a granular insert notification. That is fine when real rows are already on screen. When the empty view is showing, though, RecyclerView still holds the empty-view row. A plain insert adds the new rows next to that stale row instead of replacing it, so the list is left inconsistent. Separately, addData(T) notifies at mData.size() plus the header count, computed after the add. That is one past the new item's index. The correct position is size minus one plus headers.

My fix is to check whether the empty view is currently displayed, and to do so before touching mData, because after the add the list is non-empty and the check would come out the other way. If it was showing, I'll call notifyDataSetChanged. Otherwise I'll keep the existing ranged inserts, with the off-by-one corrected. I could instead pair a removal at the empty view's position with the insert. But that position probably depends on how headers and footers combine with the empty view, and this transition is infrequent, so a full refresh is the simpler and more robust choice. The same guard goes into all four overloads, including the positional ones. A Robolectric test should give an empty-view adapter to a laid-out RecyclerView, add two rows, re-layout, and assert exactly two children reading 甲 and 乙.